The search results screen has two list adapters, one for blocked users and one for group members. They are near-copies. Each repeats the same count, item and id methods, the same row inflation and the same click wiring, and differs only in how a row is filled and what a tap does. Every fix to row handling has to be made twice, and any new kind of result would copy it a third time. I want the shared row behaviour in one place and each result kind reduced to its own pieces, with no visible change: same rows, same avatars, same tap outcomes.

Today SearchViewActivity has a private helper, bindRow, that inflates item_search_view when there is no convertView and sets the name text. BlackResultAdapter and MemberResultAdapter each extend BaseAdapter and hold their own list. Each repeats getCount, getItem and getItemId. In getView, each calls bindRow with ShowNameUtils.showName of its item, loads the avatar through MyGlideUtil.setHeaderByContact into iv_search_view_avatar, and attaches a click listener. For a blocked user, a tap starts FlyFriendDetailsActivity with the uid under "GROUP_ID". For a member, a tap puts the GroupMemberModel into a bundle under "group_member", sets RESULT_OK and finishes.

The duplication comes from the adapters sharing a shape without sharing a type. bindRow only covers half the row: the name, but not the avatar or the listener. So each getView still does its own findViewById and builds its own anonymous listener. The getCount, getItem and getItemId methods are fully identical.

I plan an abstract generic inner adapter over a List<T>. It owns the list, the three boilerplate methods and getView. getView inflates the row when needed, looks up the name TextView and avatar ImageView, and calls two abstract hooks: bind(item, name, avatar) and open(item). Each concrete adapter then keeps only its constructor and those two methods, and bindRow goes away.

I considered one concrete adapter that takes the name, avatar and tap behaviour as passed-in objects. I prefer the abstract hooks. ShowNameUtils.showName and setHeaderByContact are probably overloaded per model type, so they have to be called with the concrete type, and a typed bind(T ...) override does that naturally. The anonymous-class style elsewhere in the file suggests lambdas may not be in use here, so small subclasses fit better. I also considered keeping bindRow and only hoisting the count methods. That would still leave the avatar lookup and listener wiring copied twice.

There are a few edge cases. With recycled views, the listener has to be set on every getView call and must capture the current position's item, not an item from an earlier bind. Taking the item as final inside getView and setting a fresh listener each time handles that. The avatar is also loaded on every bind, so a reused row never keeps a stale picture. The "GROUP_ID" extra carrying a user id looks odd, but the profile screen expects it, so I keep the existing comment and the value exactly as they are. The member path must still call setResult before finish. The inner class stays non-static because both open implementations need the activity for startActivity, setResult and finish.

Nothing outside this file should need to change for the adapters, since both class names and constructors stay the same. The test helpers around this screen are being consolidated: uid, signInAs, closeApp and the row finder move into the shared Chats helper. BlacklistTest looks set to drive SearchViewActivity through its search field. A test should pin down two things. First, searching blocked users shows a row with the friend's display name, and tapping it starts FlyFriendDetailsActivity with that uid as "GROUP_ID". Second, picking a group member returns RESULT_OK with the member under "group_member". Tapping a row after the list has scrolled or been re-bound should act on the item that row currently shows.